The view binding classes look up layouts and view ids through a `ResourceIds` class instead of the standard generated `R` class. This does not match the usual Android resource access. Every binding, including ActivityPlayVideoBinding, should reference resources through `R` so the bindings line up with what the build generates.

ActivityPlayVideoBinding imports `resources.ResourceIds` and inflates `ResourceIds.layout.activity_play_video`. The other bindings follow the same pattern. Some import `resources.ResourceIds`, others `com.gardenor.previewclass.ResourceIds`, and they use it for both layout and id constants such as `tv_tips` and `title_tv`. The layout names and ids are what we want. Only the holder class is wrong. The fix is to swap the import to the `R` class in the same package and replace each `ResourceIds.` qualifier with `R.`. I am not adding a wrapper or alias class, which would keep the indirection alive.

In this file only the layout reference changes. The root-only binding has no child-id lookups, and the attach and inflate logic stays as it is. Every other binding that uses `ResourceIds` must switch at the same time, or the package will probably mix both styles. I still need to check whether anything else references `ResourceIds` before it can go. A test should inflate each binding and confirm the expected root type and children resolve through the `R` ids.